The coach-chat test walks through the client questionnaire screen but would not notice if that screen kept laying itself out again and again. Some layouts change themselves during a layout pass, which sets off another pass, and this can repeat without end. Today such a loop would show up only as a hang or a slow test, with no clear cause. The test should fail with a plain message when the questionnaire screen's layout passes do not settle. The screen should also be shut down properly when the test finishes, whether it passes or fails.

Right now the test takes the intent that the get-started button fires and hands it to AppEntry.open, then casts the result to ClientQuestionnairesActivity. That helper probably creates, starts, resumes and shows the activity in a single call. If so, the first layout pass has already run by the time the test can reach the view tree, so I have no moment to watch the passes. A layout that keeps changing itself would just spin, or stall inside the paging loop, without saying why.

So I'll drive the lifecycle myself. I'll call Robolectric.buildActivity with the same intent from AppEntry.nextStarted and stop after create(). Then I'll put a global layout listener on the ViewTreeObserver of R.id.rootView. After that I'll continue with start, postCreate(null), resume and visible to get the activity. The listener counts passes in a one-element array, since the lambda needs a mutable counter. It asserts that the count stays under 1000, with the message "layout passes without end". A normal screen settles after a few passes, so 1000 is far above normal and still ends quickly. Counting gives a named failure where a timeout would only show a hang. I still need to check that an assertion thrown inside the listener reaches the test and is not swallowed by the looper.

Because the test now owns the ActivityController, it also has to tear the screen down. I'll declare opening as null before the try block. In finally I'll call pause, stop and destroy on it when it is not null, before sync.onDestroy(). The null check covers a failure earlier in the test, before the questionnaire screen is built. The rest of the test is unchanged: the page loop, the chat message and the empty input check.